Several test classes each carry their own private helper for finding a text view by its text. Some also hand-build MotionEvent taps instead of using the shared touch helper. That duplication lets the copies drift apart. Tests should share one text-finding helper alongside the other seal test jobs, so a tap on found text goes through the same shared path everywhere.

Right now OnlyRunOnceJobsTest has a private find that walks a view tree and returns the first TextView whose text equals the string, or null. ContractJobsTest has clickText, which walks the tree the same way but clicks instead of returning the view. OnlyRunOnceJobsTest and DraftsJobTest also synthesize ACTION_DOWN/ACTION_UP events by hand, with their own coordinates and idling, when SealJobs already offers touch for a tap at a view's drawn middle. I'll add a public static find to SealJobs with the same depth-first, first-match semantics and a null result when nothing matches.

Returning the view, rather than clicking it, lets callers choose performClick or touch. The null case needs care. clickText returned false silently, but SealJobs.find(...).performClick() will throw a NullPointerException when the text is missing. That is probably better, since a missing button then fails loudly. SealJobs needs the ViewGroup import. The callers switch over, and their private copies and unused MotionEvent and SystemClock imports go. The existing assertions still pin the behaviour: the activity launched after tapping "企业信息", finishing after the back tap, the chosen "采购合同", and the picked approver "李四".